The shortcut-pinning branch in TsstActionHandler depends on an unclearly named helper to check whether the launcher supports pinned shortcuts. Meanwhile, the cached pro-purchase flag and ad toggles go through a class called Function1, which clashes with the Kotlin Function1 interface this handler implements. Both make the handler hard to read and maintain. The behaviour should stay exactly the same, but the code should say plainly what it checks and which holder it uses.

In case 4, the handler calls e_2.b(requireContext()) before reading HomesMainFragment's sub-fragment reference. From the call site this is probably the pin-shortcut support check, but the name says nothing, and I need to confirm that e_2.b has no extra logic. If it is only that check, calling ShortcutManagerCompat.isRequestPinShortcutSupported directly is clearer and gives the same result, including false on launchers that cannot pin. HomesMainFragment's static field is being renamed to currentSubFragmentRef, so this reference has to follow that rename. I also need to search for any other readers of homesSubRef.

In the purchase branch, the cached Boolean b_3 and the helpers u and v sit on a class referred to as Function1. This class implements kotlin.jvm.functions.Function1 by its fully qualified name, so a bare Function1 in the same file is confusing. That holder is now c_2, and every access here has to move with it: the cache read, the write after PreferenceStore.getBoolean, and the two toggle calls. The logic stays the same. The flag is read once and cached, and enablePro is its negation, which feeds u, v and AppSettings.hideAds. A test should check two things. First, case 4 only proceeds when pinning is supported. Second, a second pass reuses the cached value without reading preferences again.